The guide screen still calls the activity setup helper under its old name, which the project is moving away from. Without an update, the project probably won't compile. The guide screen needs to use the current helper so it keeps the same window setup as before.

Right now `GuideFragment.initView` calls `ActivityUiHelper.setup(requireActivity())` from the `ui` package. After that it wires `btnGo` to a `ViewClickListener` with the argument 3, which that listener handles. The setup helper in `ui` is probably being renamed to `ActivityHelper` as part of a broader naming cleanup. The same cleanup turns `AgentWebFragment.open` into `start`. So the old reference has to go.

I'll switch the import and the call site to `ActivityHelper.setup` and leave everything else in `initView` as it is. That includes the click wiring with 3 and the override returning false. I prefer this over keeping a forwarding alias under the old name, because an alias leaves two names for one thing. I still need to confirm that the renamed `setup` takes the same activity argument. I also need to search for any other callers of `ActivityUiHelper` and update them. A check should pin down that the guide screen still opens with its setup applied and that `btnGo` still hands 3 to the listener.